The identity row model no longer builds against the reworked local-database base class and the app-level helpers it depends on. Those dependencies have renamed their cursor-binding, value-building, lookup and save hooks. They now expose the cursor, content values, user session, profile and contact source manager differently, and they have moved the identities content URI. The identity model needs to follow the new contracts and keep its current behaviour: the same columns, the same change tracking, and the same lookups and updates. Without this, identities cannot be read, inserted or updated.

Identity extends LocalDatabase and plugs into it through three overrides. bindFrom2 reads a row by fixed column position from currentCursor(). toContentValues builds a fresh ContentValues of every column except _id. toUpdateValues returns false when changedFields is empty and otherwise writes every column. The class also calls findFirst for lookups, updateRow to persist, and initRowId in the id constructor. Every constructor passes IdentitiesContentProvider.Uris.identities.contentUri() to super. The base has been reworked, and other models such as the new Calls and the reworked RelationshipRecord already use the new shape: readFromCursor, fillContentValues, the cursor and contentValues properties, query and save. So the old names no longer resolve here.

I want to rename the hooks and calls and change nothing else. readFromCursor keeps the positional reads. It takes the cursor property where it used currentCursor(). fillContentValues still starts by calling setContentValues(ContentValues()) and then applies to the contentValues property. fillUpdateValues keeps its early false return. The number constructor and the range-matching loop switch from findFirst to query. They keep the rule that close() runs only when a row was found. clearExchangeData calls save(rowId) where it called updateRow. I still need to check that save with an id does an update driven by fillUpdateValues. The setters just before it record their columns, so the update should still go through. The super calls move to IdentitiesContentProvider.IdentityUris.getContentUri().

The imapUserName, imapPassword, vvm and imapPort properties are declared override today. The new base probably no longer declares them, so the modifier would become an "overrides nothing" error. I make them plain public properties. Any code that reached these fields through a LocalDatabase reference would break, so I still need to look at those callers.

The id constructor needs care. I replace initRowId with a direct mRowId assignment, not with the rowId setter. The setter records "_id" in changedFields, and a freshly built object should start with no recorded changes, as the other constructors do. The surrounding helper calls change as well. AppSettings.contactSourceManager() becomes getContactSourceManager(), and I keep the !!, so a null still throws. MyIDsApplication.instance.userSession becomes MyIDsApplication.userSession, and s.profile() becomes the profile property. The exchange URL formatting otherwise stays the same. The doc comments name the old hook names, so I update them to match.

The persisted keys must not drift. That means the "oubound_calls_allow_data" spelling and the "broadcast_extension" change key, which differs from the JSON key "broadcast_extensions". It also means the boolean columns stored as 1/0 that readFromCursor compares with == 1. I rename only method names and leave every column string alone.

Tests should pin down several things. A row written through fillContentValues and read back through readFromCursor should round-trip every field, with _id excluded from the values. fillUpdateValues should return false on a fresh object, including one built with the id constructor, so assigning the id must not count as a change. After a setter runs, it should return true. The number constructor should leave defaults when nothing matches. clearExchangeData should persist the cleared exchange fields to the existing row. The range check should stop at the first identity whose matchId is no longer -1.